ContactsBean carries a public `flag` field that nothing seems to need. It is stored, printed in toString, and otherwise adds noise. Drop that state so the bean only holds name, pinyin and value, and so its string form reflects just those.

Right now ContactsBean stores a public boolean `flag` set from the four-argument constructor and appends "flag=" to toString. The bean's real job is sorting contacts by pinyin through Comparable, and `flag` plays no part in that. As far as I can tell it is dead weight. I'll remove the field, the assignment, and its part of toString.

I'm deliberately leaving both constructor signatures, the `(name, sortKey, value, flag)` and `(name, value, flag)` forms, unchanged. That way existing callers still compile. The `flag` parameter just becomes unused. Reshaping the signatures would ripple through every call site for no gain right now.

Anything reading `bean.flag` directly will break. The accompanying edits elsewhere probably cover those reads, but I still need to search the project to confirm none remain.

A test should check that toString now ends with "value=…}" and has no flag entry. It should also check that constructing with either constructor still yields the expected pinyin and value.